The update-dialog binder in VersionExplainActivity still casts every result of `layer.getView(...)` to TextView, and the same pattern repeats in the other AnyLayer dialog binders. These casts are now redundant noise and should go, so the binders read cleanly and consistently across the app.

Right now, inside the `bind(AnyLayer layer)` callback, I fetch `tv_version_code`, `tv_content` and `tv_confirm` with `layer.getView(R.id...)` and cast each result to TextView. The casts only made sense while `getView` returned a plain View. It probably now returns a generic type inferred from the assignment target, so assigning straight to a TextView variable compiles without them. I'd confirm that signature in the AnyLayer version we depend on before removing anything. Otherwise the build breaks on every call site.

I'll strip the casts rather than keep them for "safety". An explicit cast and an inferred generic return both fail at runtime with a ClassCastException if the id points to the wrong widget type, so the casts add nothing. A line like `View lineView = layer.getView(...)` already has no cast and stays as it is. The same edit is needed in every AnyLayer binder: the main activities, the order fragments and SelectVehicleActivity. There's no behaviour change to test. A successful compile, plus the dialog still showing the version name and description, is enough.